Each time FileBitmapRetriever loads its bitmap from the file path, it opens a file stream and never closes it. Repeated loads can therefore leak file descriptors. The stream should always be released after decoding, whether decoding succeeds or fails.

At present, retrieveBitmap opens a FileInputStream on mPath only when mBitmap is null. It hands that stream to BitmapFactory.decodeStream, stores the result and returns mBitmap. An IOException is only printed. On no path is the stream closed, so every cache miss leaks a handle until the finalizer happens to run. Opening the stream inside the try makes a finally block the natural fix. I initialise bitmapStream to null so the compiler accepts it in the finally. I close it only when it is non-null, which covers the case where the FileInputStream constructor throws because the file is missing. Try-with-resources would be neater, but it probably depends on the project's language level, so the plain finally keeps things conservative.

A failure inside close is printed, just like the existing catch. It does not affect the return value, so a bitmap that was already decoded is still returned. The caching and return behaviour otherwise stay as they are. A test should check that the stream is closed after a successful decode and after a failed one. It should also confirm that a missing file still yields null without throwing.